isPrimieraWinning in DataMemoryForAllPlayers carries dead weight. It fills two debug strings that nothing reads. It also keeps a boolean that is always false but is still used as the fallback in its final comparisons. This makes the method harder to read and to check. The cleanup should remove the clutter and leave every return value exactly as it is today.

Right now the method declares result and sets it to false in the try block. Nothing reassigns it. The two final returns use the form "comparison ? true : result", so in practice they just yield the boolean comparison. Inside the loop that sums primieraValue for each suit, playerText and opponentText are built up from the playerPrimiera and opponentPrimiera entries and then never used. They are probably leftover debug output. I'll delete result and both strings, and return the comparisons directly: playerTotal + recoverable >= opponentTotal, and opponentTotal + recoverable >= playerTotal. The equal-totals branch that returns hasFreeCards is untouched.

The thing to confirm is that no other path reads result. From what I see, it was only assigned once, to false, so the simplification is exact. A test should fix the outcomes for three cases: player ahead, opponent ahead (including a gap that recoverable exactly closes, where >= matters), and equal totals with and without free cards.